In the credit score membership agreement screen, the methods that build listeners put each anonymous listener into a local variable and then return that variable straight away. Static analysis flags this redundant pattern. The code should be tidied without changing behaviour.

Right now readAgreementCheckChanged builds an anonymous CompoundButton.OnCheckedChangeListener, stores it in a local named result, and returns result on the next line. nextPressed does the same with a View.OnClickListener whose onClick calls validateAndStartNextActivity. The local adds nothing. It is never read or changed between assignment and return, so it is only noise that code-quality tools complain about. The fix is to return the anonymous instance directly. I could instead turn these into lambdas or member fields, but that depends on the project's language level. It would also change when the listeners are created, so it goes beyond a pure cleanup.

Behaviour stays the same. Each call still returns a fresh listener, and the onCheckedChanged and onClick bodies are untouched. Callers should need no change, since the method signatures and return types stay as they are. A UI test that ticks the agreement checkbox and presses next should still pass unchanged. That would confirm the listeners are wired exactly as before.